On the share-app screen, the background behind the downloaded share picture does not turn the intended blue once the picture loads. The code hands a color resource ID to `setBackgroundColor` as if it were a color value, and a lint suppression hides the warning. The background should show the real `R.color.blue`, and the suppression should go. The project's shared helpers are also moving to receiver-style calls on a `Context`, so this screen's toast calls need to follow. Every toast message must keep its current text.

In `initViewsAndEvents`, the screen fetches the share image with OkGo's `BitmapCallback`, decoded to fit 1082 by 1920. In `onSuccess` it hides `tv_share_hint` and calls `setBackgroundColor(R.color.blue)` on `rl_share_app_bg`. It then stores the bitmap in `mImageBitmap` and shows it in `img_share_pic`. The `@SuppressLint("ResourceAsColor")` on `onSuccess` exists only to silence lint about that background call. Lint is right: `R.color.blue` is a generated resource ID, not an ARGB value. The view is therefore painted with whatever color that integer happens to encode, not blue.

The fix is to resolve the resource before passing it. `ContextCompat.getColor` works on older API levels where `Context.getColor` does not exist, and the project already uses the support library. There is one trap. Inside the anonymous `BitmapCallback` object, `this` is the callback, not a `Context`, so I have to pass `this@ShareAppActivity` explicitly. Once the call is correct, the suppression annotation has no purpose, and neither does the `SuppressLint` import. I drop both and import `android.support.v4.content.ContextCompat` instead. Keeping the suppression would only hide a future regression of the same kind.

The second part is mechanical. The shared utilities are being reshaped into extension functions on `Context`, and `checkUpdate` and `startIntentForResult` are getting the same treatment elsewhere. `toast` is probably becoming an extension too, so `toast(this, "...")` no longer fits the signature. Each call becomes `this.toast("...")`. These calls sit in the plain `setOnClickListener` lambdas in `initClickListener`, which have no receiver of their own, so `this` there is still the activity and no label is needed. I should confirm that every `toast` call in the file is converted, including the one for `tv_share_detail` and the early-return branches guarded by `isWXAppInstalled`. Otherwise the file will not compile against the new signature. The message strings must stay exactly as they are.

Nothing else in the click handlers changes. The `shareImageBitmap` calls with targets 0 and 1, the minute-bucketed file name passed to `saveImage`, and the `finish()` on cancel all stay the same. `saveImage` still takes the context as a trailing argument. Whether it should also become an extension is worth checking in the utilities, but that is outside this fix.

To verify, I want to check that after a successful load the background of `rl_share_app_bg` equals the resolved value of `R.color.blue`, not the raw resource ID. A Robolectric-style check reading the `ColorDrawable` color would pin that down. A second check should confirm that tapping a share option before the image arrives still shows "请等待图片加载完成后再尝试". With WeChat absent, the same taps should still show "请先安装微信。".